The HTML character filter reader loses and mangles text. Bulk reads drop one character at every call boundary and report 0 instead of -1 at end of input. Two entities in a row, such as "&#65;&#66;", convert only the first. A reference at the very end of the input stays raw, and numeric references above 0xFFFF come out truncated. skip() also counts the end of input as a skipped character. Because keyword and title extraction read HTML through this filter, every character should come through exactly once, with each entity converted, and the normal Reader end-of-input contract should hold.

The bulk read(char[], off, len) in ConvertHTMLCharFilterReader reads one character before its loop and one more at the end of each pass. When count reaches len, the character already in cur is thrown away, so each call drops one character. At end of input it returns count, which is 0 rather than -1. A caller that waits for -1 then loops forever, and one that stops at 0 may stop too soon. skip() increments count even when read() returned -1. CanonicalHTMLFilterReader has the same bulk read and skip code, so I fix both the same way. The loop should call read() only when there is room for the result, return -1 only when nothing was copied, and count a skipped character only if one was actually read.

The entity problem comes from how convertSpecialChar works. On '&' it pulls up to MAXLEN characters into buffer and converts the leading entity, and read() then drains buffer one character at a time. A second '&' inside that buffered tail is never seen as the start of an entity, because conversion only runs on a character freshly taken from in. I could rescan the buffer for '&' inside read(), but that mixes two sources of input and makes the logic harder to follow. Instead I wrap the input in a PushbackReader of size MAXLEN in the constructor. After converting, I keep only the first character in buffer and unread the rest, so a following '&' starts an entity of its own. The tail put back is always shorter than what was read, so a pushback of MAXLEN should probably be enough even when entities follow each other. I still want to confirm that bound for long chains.

At end of input, convertSpecialChar currently returns early and leaves the collected text unconverted. Breaking out of the loop instead lets the conversion run on whatever was gathered, so "&#66;" at the very end becomes "B". For numeric references, casting to char truncates code points above 0xFFFF, and isSpaceChar was tested on that truncated value. I use Character.toChars and test isSpaceChar on the int itself. toChars throws IllegalArgumentException for values outside Unicode, so I widen the catch from NumberFormatException, which is a subclass, and such a reference stays as text, like an oversized number. A supplementary character produces a surrogate pair. The high surrogate stays in buffer and the low one goes back to the input, where it is read as an ordinary character.

The bulk read with len 0 still returns 0, because the loop never runs and cur stays 0. The comments in read() and convertSpecialChar need updating to describe the pushback behaviour.

A test should check that "5 &euro; &lt;here &#65;&#66;" reads as "5 € <here AB", with two references in a row at the very end. It should also check that reading in chunks of 3 keeps every character and ends with -1. That means "<p>Trees&nbsp;grow</p>" passing through CanonicalHTMLFilterReader unchanged and coming out of ConvertHTMLCharFilterReader as "<p>Trees grow</p>". The CanonicalFilterReader bulk read, which should collapse "  Trees   grow" to "Trees grow", is worth covering the same way.